The API-level checks that guard scene transition animations use the bare number 21. This happens in the wallpaper chooser's two launch paths and in the score update dialog. A reader has to know that 21 means Lollipop, and the literal is easy to mistype or to drift out of step with other checks. We want these guards to state the Android version by its named constant, so the intent is plain at a glance. Behaviour must stay exactly as it is: the same devices get the same transitions.

In WallpaperChooserActivity there are two places that start WallpaperFullActivity: the item click handler and a second path that uses wpLook. Each has a pair of branches. When SDK_INT is at least 21 and R.bool.portrait_only is true, it builds ActivityOptions.makeSceneTransitionAnimation with the transition name "image" plus the position. When SDK_INT is at least 21 and portrait_only is false, it uses "imageTablet" plus the position. Otherwise it falls to a plain start. ScoreUpdateDialogFragment has the same style of guard around its "toolbar" shared-element transition. None of the logic is wrong. The issue is only readability and consistency, because a raw 21 says nothing about why that level matters.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping it in keeps the `>=` comparison and every branch identical, including the boundary: API 21 itself still takes the transition path. I am not restructuring the duplicated portrait_only checks or pulling the transition name into a helper. That would be a separate, riskier change, and it could disturb the names that have to match WallpaperFullActivity. I keep this to a one-token replacement in each condition.

The same replacement applies to the guard in ScoreUpdateDialogFragment, so the literal does not linger there. It is probably worth searching the rest of the project for other `SDK_INT >= 21` checks. No new tests are needed beyond confirming the build still compiles. If anything, a check on an API 21+ device and a pre-21 device should confirm the transition and fallback paths still behave as before.